The main page activity is hard to read and noisy. Its fragment-switching helper uses one-letter local names. Many view lookups carry explicit casts that the compiler no longer needs. The self-service ticket loops cast every result element, and the doc comment on updateCounter names a feed-count key that the code does not use. I want this file tidied so the names say what they hold, the redundant casts are gone and the comment matches the code, with no change in behaviour. The same cleanup is happening in the other onboarding and policy screens, so the codebase should end up consistent.

showFragment begins a transaction from the support fragment manager, sets the open transition and replaces the container mp_dummy with the given fragment. It then builds a Bundle holding the DATA string, which is the dataUri text or "N/A". For index 1 only, it adds "num" as 1 or 2 depending on otherTicketSelected, attaches the bundle to the fragment and commits. The logic is fine, but the locals are called f, t and b. I want fragment, transaction and args, so a reader doesn't have to work back to what each letter means. The order of calls and the bundle keys stay exactly as they are.

In onCreate every tab TextView, the counter, the two FloatingActionButtons and the title and subtitle inside titleView are assigned through explicit casts. findViewById is generic on the framework and support classes the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Before dropping them I still need to check that the compile SDK and base classes really provide the generic signature, both for the activity's findViewById and for View.findViewById on titleView. If not, the build breaks. The casts also did nothing at runtime that inference doesn't: a wrong view type still fails at the assignment, just without the visible cast.

The ticket-response loops wrap res.getResults().get(i) in a cast to DynamicSupportResponse.GetSelfServiceTicketsResult before calling getSubCategoryId. If getResults is declared as a typed list of that class, which the surrounding code suggests but I still need to confirm in the response model, the cast is noise and can go. If it turns out to be a raw list, the cast has to stay. The comparisons against "1839" and "1830", and what each branch sets, stay untouched.

The doc comment on updateCounter says showFeeds zeroes FEEDS_COUNT, but the method reads MyConsts.KEY_FEED_COUNT from prefs. I'll name the real constant so someone searching for it lands here. I'm only correcting the name. Whether showFeeds actually zeroes that key still needs a look, since I'm not changing showFeeds here.

I considered wider refactors, such as pulling the result-checking loops into a helper or restructuring showFragment. I decided against them. This pass is meant to be behaviour-neutral and matches what's happening in Policies, which drops casts and renames s and eventObject/eventObject2 to result, acceptanceEvent and enrollmentEvent. It also matches OnBoarding, which drops its view casts and renames its intent flags to policyEnabled and onboardingEnabled. Mixing in logic changes would make the cleanup harder to review and could hide a regression. Anything behavioural belongs in a separate, deliberate change.

Since nothing should behave differently, the main check is that the project compiles without unchecked or type-mismatch errors. After that, a test should pin down that showFragment still attaches a bundle with DATA set to the dataUri string or "N/A". For index 1 it should also hold "num" equal to 1 when otherTicketSelected is true and 2 otherwise, and other indices should have no "num" key. A quick run through onCreate should confirm that every tab, the title and subtitle, the counter and both buttons still resolve to non-null views of the expected types.